The status-to-case table in PickupOrdersListStatusMapping has a long, cryptic field name. It mentions a LoadStatus type under a catalyst package, yet the array is indexed by Status. Give it a short, readable name matching the sibling mapping classes, without changing any mapping.

Today the class holds one public static final int array, sized to Status.values().length. Its static block assigns cases 1 to 4 to IDLE, LOADING, ERROR and SUCCESS by ordinal. Any other status stays 0 and falls to the default branch. The only problem is the name. It is hard to read, and the package and type it spells out are unclear next to the Status enum the array is really keyed by. The sibling tables in LoginStatusMapping, SettingsStatusMapping and OrdersListStatusMapping are getting a plain STATUS name, so I use the same one here.

I could keep the old field alongside a new one for compatibility. That would leave two arrays that could drift apart, so I rename outright and keep a single table. The values stay exactly as they are.

Every switch that reads this field has to move to the new name. Those callers probably live in the pickup orders list screen, and I still need to find them. A test should pin the array length to Status.values().length, check cases 1 to 4 at the four named ordinals, and check that any remaining ordinal is 0.